MarkerSubstringOperation keeps running its later child operations after an earlier one has already returned a failure status. The read, begin-marker and end-marker steps should stop at the first failure so the error status is kept and no further work happens.

Right now MarkerSubstringOperation walks its child operations with an iterator. It runs the first on readParam, then the next on beginMarkerParam, then the next on endMarkerParam. Each step only checks it.hasNext(). ScanLog.checkStatus logs the status, but it probably doesn't throw, so a negative status from one step doesn't stop the next. That step then overwrites status, which can hide the first failure and act on params that were never filled.

I'll guard each later step with Longs.isNonNegative(status) in addition to it.hasNext(). That keeps the same sequential shape and leaves the status from the failing step as the result. Changing checkStatus to throw would reach every caller, so I'm not doing that. StringResultOperation has the same three-step pattern and needs the same guard.

A test should pin down three things:
- a first child that returns a negative status means the second and third children are never run, and that status comes back;
- a failure in the second step skips the third;
- the all-success path still runs all three.